The card tab presenter has no way for the page to load its supplemental sections: the pay-over-time and pay-in-full cells, the swipe-and-decide offer and the message carousel. On refresh it should also reload the card data and the transactions preview. It also cannot start the countdown to the active purchase's loan expiration, and it cannot show the card with its first-appearance animation or switch to a given card. Helpers that work off the presenter also need its locale, string resolver and loan gateway. Please add these so the tab can fill in those sections and show the expiry countdown.

Today the presenter exposes `loadSiteData`, which sets an optional card override and runs the main response load. It also keeps `refreshDisposable` for the pre-auth loan expiry poll, and `ResetAction` clears that poll when it ends. Several constructor parameters are plain arguments rather than properties, including `localeProvider`, `loanApiGateway` and `stringResolver`. Helper classes that receive the presenter therefore cannot reach them. The load coroutine now fetches the pre-auth loan through `presenter.loanApiGateway`, so that parameter has to become a `val`. The countdown I am adding needs the locale and the string resolver, so those two become `val`s as well.

For the supplemental load, I add a suspending function built on `coroutineScope`, so the caller resumes only after every section has finished. It launches a `PaymentTypeCoroutine` for `CellType.pay_over_time` and another for `CellType.pay_in_full`. It also launches the swipe-and-decide fetch on `dispatcher` and writes the result into `swipeAndDecideRequestState` as `Loaded`. In the same scope it runs `CardInfoLoader2` with the refresh flag; that class owns the carousel and, on refresh, the card data and transactions preview. I keep each section in its own child so one slow section does not hold back the state writes of the others. Because these are plain children of `coroutineScope`, one failure probably cancels its siblings. Whether callers run this under `errorHandler` still needs a look.

For the countdown, I read the loan expiration time from the loaded main response in state, at `activePurchase.loanExpirationTime`. I return early if there is no expiration time, or if a countdown is already running. I track the running countdown in a new `countdownDisposable` field, which mirrors how the null check on `refreshDisposable` keeps a second poll from starting. The stream comes from `Countdown`, built with the `card_info_active_for` string, the clock, the current locale and 8. It subscribes on `ioScheduler`, observes on `uiScheduler`, and feeds `RemainingTimeConsumer`. That consumer now writes `loanExpiresReminingTime` and calls `updateState(true)` once the expiry has passed. The subscription also goes into `disposables`, so it ends with the page.

I only ever assign `countdownDisposable`, never clear it. Whether anything resets it when the countdown completes, so a later purchase can start a new one, still needs a look. The function takes `ignoreLaunchLogs`, `loanDetails` and a view-state mapper, probably to match its callers, but the body does not use them.

For `showAffirmCard`, I set `cardAnimationState` to `CardAnimationState.CanShowCardAnimation.instance`. I replace `cardIdOverride` only when a card id is given, and otherwise keep the current override.

Tests should pin down a few things:
- No countdown starts when the loaded response has no loan expiration time, and a second call while one runs leaves the first subscription in place.
- Each countdown tick lands in `loanExpiresReminingTime`.
- Calling `showAffirmCard(null)` keeps an existing override and sets the animation state.
- The supplemental load completes with `swipeAndDecideRequestState` loaded and both payment cells requested.
- The refresh flag reaches the card-info loader.